The logging wrapper in com.melsatra.nativeutils passes priority levels to the native writer as bare numbers such as 2 and 6. This is hard to read and easy to get wrong. The levels should be expressed in terms of Android's own log priorities, with each method's behavior unchanged.

Each static method on Log (verbose, debug, info, warning, error) calls nativeWriteLog with a hard-coded integer from 2 through 6. These happen to be the values Android uses for its log priorities, but nothing in the code says so. A reader has to know that 5 means warn. If someone edits a number, nothing flags that it no longer matches a real priority. Swapping the literals for android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR makes the intent plain. Since those constants are compile-time ints with the same values, the numbers reaching native code stay the same.

I could define private constants in this class instead. That would still copy magic numbers and could drift from the platform. Our class is also named Log, so I have to write android.util.Log fully qualified rather than import it, or the names would clash.

The native side probably hands the priority straight to the Android log call and may need a look, but no change is expected there. A test should check that each wrapper sends the matching Android priority value to the native writer.